The print preview for rich-text documents cannot be wired up. The shared application registry can already find a text document from the change log that holds its body, but the preview code has nothing to ask for the document behind a log, nothing that makes a preview view of a document, and nothing that relays out or refreshes that view. It also cannot tell whether a window's preview is open. I want the registry to answer these preview needs through its one shared instance, so that print preview of text documents works and other code can check whether a window is in preview.

Today the registry holds a private static INSTANCE and a WeakHashMap from ChangeLog to CalcContext, filled by registerModel and read by findModel, which returns null for a null log. The preview code expects a context factory that hands out a document by log and a view manager that creates and updates preview views. None of that exists here, so the preview has nothing to call.

I won't add separate factory and manager classes. Instead, getContextFactory and getViewManager both return INSTANCE, and their methods delegate to what is already here. getContext forwards to findModel, so the null-log case behaves the same. registerContext files the document under context.getMainLog() through registerModel. createView builds a DocumentView2 with PrintPreview.PREVIEW_VIEW and the system, sets the document on it, and remembers it as the latest preview view. findView ignores its target and returns that view. This means only one preview view is tracked at a time, and findView gives null before any view has been created. updateLayout calls relayout and updateScroll calls refresh. For the open state I keep a WeakHashMap keyed by AppSystem, so closed windows do not pin entries, and isPreviewOpen reports false for a system that was never set. I also drop the empty protected constructor. Because the class is public, that leaves the implicit public one, and I still need to check whether anything relied on the narrower access.

The preview also needs print settings, page-range parsing and per-document edit state, and those live elsewhere. I still need to check that the preview's callers match these method shapes. Tests should cover the following. registerContext followed by getContext on the main log returns the same document. getContext(null) is null. createView sets the document and findView returns that view. isPreviewOpen defaults to false and follows setPreviewOpen in both directions.